Several service classes carry explicit casts that do nothing. The values they cast already have the target type. Examples are the server and database getters on the site arrays, the document element of the XML DOM, and the empty-string literals. These casts clutter the code, set off "redundant cast" warnings from the compiler and the IDE, and make readers ask whether some conversion is meant. The goal is to drop them everywhere without changing any behaviour.

In this class, four places cast a value to the type it already has. The first is the loop that builds ServerTO objects, where it casts serverArray.getSemServer(i) to SemServer. The next two cast dbArray.getDatabase() to Database, once when building the site transfer object and once in the site-id lookup. The last casts document.getDocumentElement() to Element while reading the root XML. Each call probably already returns the declared type. getDocumentElement() returns Element under the DOM API. For the array getters I still need to confirm that the generated classes declare SemServer and Database as their return types. If either returns a supertype, dropping the cast will fail to compile rather than misbehave. So the compiler is the real check here.

The same cleanup belongs in the related classes. CloudManagerImpl has the odd (String) "" initialisers. NotificationDAOImpl casts queryForObject results to NotificationFilterTO, which is redundant because the RowMapper overload is generic. I am not suppressing the warnings instead, because the casts add nothing and only hide intent. Nothing is null-checked or converted differently, so there is no edge case to cover. The null checks on semSite, the handling of missing attributes, and the EmptyResultDataAccessException handling all stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests for site, server and database mapping still passing, is enough to show that behaviour is unchanged.